The measurement tasks that hand service results back to callers still take their callback as `ResultCallback2`, a name that says nothing about its role. Callers should instead pass a result receiver with a descriptive type, used the same way by every task.

Right now `UserPropertiesTask` stores its callback as a `ResultCallback2` field. Its constructor takes one alongside the owning `MeasurementClient`, the origin, the property name and the `includeInternal` flag. `ScreenNameCallback` and `AppInstanceIdRunner` use the same type. The name is unclear and does not show that the object receives results sent back from the measurement service. I am replacing it across the board with `ServiceResultReceiver`. That is better than giving each task its own wrapper, because all these tasks share one receiving contract.

In this class only the field type and the constructor parameter type change. The qualified `owner.super(...)` call and the other fields stay the same. I still need to check that `ServiceResultReceiver` provides the methods the task body calls on `callback`. Every place that builds a `UserPropertiesTask` also has to pass the new type. A compile-level check, plus a test that a user-properties request still delivers its result to the receiver, should cover it.